The end-to-end agent test proves only that a module started with a connection string handshakes, downloads the model and acknowledges it. It does not check what comes after: that the agent opens its topic streams, keeps sending heartbeats, and does a fresh handshake when a heartbeat answer asks for one. Without this, a regression in the ongoing connection could go unnoticed. The test should cover that full lifecycle and still finish quickly.

Today the test clears `seen`, stores a token, starts a `Launcher` and waits for three server lines: the handshake with the agent and project ids, "full download version=1 " and "ack version=1". `awaitLine` polls `seen` for up to 10 seconds and fails if no line starts with the prefix. That only proves something was printed once, so it cannot tell a first handshake from a second one. The server is built with only the model file and an `out` callback, so heartbeats run at the server's default interval, which may be too slow to observe within the wait.

I want the test to also wait for "topics stream opened" and "heartbeat version=1". Then it should tell the server to run `rehandshake` and expect a second line starting with "handshake agent=". For that, `awaitLine` takes a `times` count, default 1, and loops until `seen.count` reaches it. I keep the default so the existing calls stay the same. For the repeat check I match only the "handshake agent=" prefix, not the full ids, so it stays loose in case the second handshake reports ids differently. I give `CentralServer` `heartbeatSeconds = 1` so a heartbeat, and the heartbeat answer that asks for a handshake, arrive well inside the 10-second deadline. I still need to check that `CentralServer` accepts that parameter and has a `command` method that understands "rehandshake".

The final assertion on `handlerService.factories.firstKey()` stays. I rename the test to describe the broader behaviour. One edge case: `seen` is a `CopyOnWriteArrayList`, so counting it while the server writes to it is fine.